The cache key for the suitable-cinema list joins city code, item id and activity id with nothing between them. Different request combinations can therefore produce the same key and get each other's cached cinema lists. Each combination should map to its own cache entry.

In CinemaBizService the suitable-cinema lookup builds its CacheProperty key by concatenating cityCode, itemid, activityid, API_NAME and VERSION directly. The entry is kept for a day (86400000L). Because the values run into each other, the key loses the field boundaries. A city code "12" with item "34" gives the same prefix as city "1" with item "234". Two different requests can then collide and serve the wrong cinema list for up to a day.

The fix is to put an underscore between cityCode and itemid and another between itemid and activityid, which restores the boundaries among those three variable fields. API_NAME and VERSION follow activityid as before. I leave that tail alone since it is probably fixed per API, though I should check that activityid values cannot blend into it. The key format changes, so existing entries simply go unused and age out; that is acceptable. The cacheOption and cacheSwitch handling stays as it is. A test should build two requests whose unseparated fields would concatenate identically, such as city "1" with item "23" against city "12" with item "3", and assert that their keys differ.